The test helpers fetch the signed-in account's profile from the server in many places, and each one repeats the same "myprofile" call and unwraps `count[0]` by hand. Several hosts and tests keep their own copies. This lookup should be shared in one place, so the response shape is parsed only once.

Right now ProfileHost has its own `profile(token)`, which calls "myprofile" and takes the first object of the "count" array. The same function exists in SettingsHost and as a private copy in AcmQuizTest. DiscoverHost, ChatHost, ChatPeer, `userIdOf`, MainScreenTest, PromptsTest and AppHost's sign-in path each spell the same expression out inline. If the server's answer shape changes, every copy has to be found. I'll put a single `profile(token)` returning a JsonObject on AppHost, next to `call`, since AppHost is what they all already depend on. Keeping it on ProfileHost would make unrelated hosts depend on profile-editing helpers.

In this file that means deleting ProfileHost's own `profile` and pointing the "spme" write at `AppHost.profile(it)`. The JSON string stays the same because it is still the object's `toString()`. DiscoverHost's `remember` previously called `toString()` on the array element instead of on `asJsonObject`, so it should serialise the same way.

ChatHost's duplicate `userId` can go in favour of DiscoverHost's. SettingsHost's unused `online` helper and its imports can probably be dropped in the same tidy-up, after I check nothing calls them. No new test is needed. The existing tests that read `userid`, `acm`, `tos_version` and `prompts` through the shared helper should keep passing.